ProviderRepresentative.hashCode, like the same method in the other representative classes, repeats the cross reference's own hash logic in a long inline expression. It builds the text from common entity SK, representative SK and code, with "" for each missing part. Five copies can drift apart. The wanted outcome is that each representative hashes exactly as its cross reference does, with 0 when there is none, and that the rule lives in one place.

Today ProviderRepresentative.hashCode joins three strings with no separator: the common entity SK, the representative SK and the representative cross reference code, each "" when missing. It takes the String hash of that and multiplies by 29. That is the same text and the same factor CommonEntityRepCrossReference.hashCode uses. TplCarrierRepresentative, MemberCaseRepresentative, APCourtRepresentative and MemberRepresentative carry the same copy. Nothing is wrong with the values. The problem is duplication, since the rule is written six times and a change to one copy would quietly break the others. I'll move the text building into a package-level static helper on CommonEntityRepCrossReference that takes the reference and returns "" for null. Its own hashCode and every representative then call it. I use a static helper rather than calling the cross reference's hashCode directly because the helper handles null and reads only key getters. That should let a lazy proxy answer from its identifier, though that still needs a check.

The numbers must not move. A null cross reference still gives 29 * "".hashCode() = 0. The joined text can still collide, for example keys 1 and 23 against 12 and 3, and that is unchanged. ProviderRepresentative is probably in the same package as the helper, but I should confirm that. A test should check that a representative's hash equals its cross reference's hash, that the example 10, 5, "R" gives 43720748, and that a missing reference gives 0.